The quiz screens open the shared "save" preferences file with a bare literal 0 as the mode argument. Main_BasicElectrical does this in onCreate and in every set handler, and so do the other chapter screens and the policy dialog in MainActivity_Mcqs2. A reader has to know or look up that 0 means private. One of the dialogs even carries a comment explaining it. The calls should state the private mode by its named Context constant, so the intent is readable and lint-friendly. Behaviour, the file name and every stored key must stay exactly as they are.

Today, Main_BasicElectrical gets the "save" SharedPreferences in two places. In onCreate it assigns pre before FIND_Views, which reads it. Each set handler, set1 through set8, also opens the same file again as savedata before writing FROM and TO. Every one of these calls passes the integer 0 as the mode. That 0 is Context.MODE_PRIVATE, so the code works. The trouble is that it reads as a magic number. The comment in MainActivity_Mcqs2, "Mode 0 is MODE_PRIVATE", shows someone already had to spell that out.

The need is one of clarity, not correctness. Because the value is the same, I expect no runtime difference at all. The same file is opened in the same mode and holds the same keys, FROM, TO, pol and the rest. Nothing existing users already have stored gets touched. That is the main thing to protect. Anything that changed the file name or the mode would orphan saved progress and the policy flag.

I'll swap the literal for MODE_PRIVATE. The activity extends AppCompatActivity, which inherits from Context, so the constant resolves without an import or qualification. I also thought about pulling the whole lookup into one helper, or reusing the pre field inside the set handlers instead of opening the file again as savedata each time. The code does suggest that: pre is already assigned in onCreate, and each handler just opens the same file again under a local name. Going that way would touch more structure, and it would mean reasoning about whether edit and the local editdata interact. That is a separate clean-up. Here I keep every call in place and only change the argument, so the review stays mechanical. The same substitution applies in MainActivity_Mcqs2, Main_CH31, Main_CH33, Main_utilization and probably the other chapter activities. Those spell the local variable as preferences, pereferences or shared, and I'll leave those names as they are.

There are few edge cases. The one that matters is missing an occurrence. A leftover 0 would still behave correctly, but it would leave the code base inconsistent. So I'll search the project for getSharedPreferences calls with a numeric mode and convert all of them. I must not touch the deprecated world-readable or world-writable modes if any appear. Changing them would change behaviour, so they would deserve their own look. The comment in MainActivity_Mcqs2 about mode 0 now describes a literal that is gone. It probably should be trimmed to just the part about commit() writing synchronously. The other comments, like the one before FIND_Views about ordering and the one on set8 about the range from 140 to the end and copyOfRange, are unaffected and stay as written.

Nothing else needs to change. The chapter order, the FROM and TO ranges, the calling-activity extras and the commit versus apply choices all stay the same. I should not take this chance to tweak any of them, since the point is a behaviour-neutral edit.

For testing, the useful check is that values round-trip. A set handler writes FROM and TO, and the quiz screen it launches should read them back from "save" unchanged. The pol flag written from the policy dialog should still be read as 1 in onBackPressed, so the dialog doesn't reappear. A build with lint should also report no remaining numeric mode argument. Existing installs should keep their saved policy acceptance after upgrading.